On the region-intrusion settings screen, two problems show up with some devices. First, the configuration and control XML sent to the panel over P2P is encoded with whatever the platform default charset is. The device expects GB2312, so any non-ASCII content, such as Chinese text, can arrive garbled. Second, when a device's analysis response lacks the red/blue warning light or push item, opening the screen with custom other-time support enabled crashes. The messages should reach the device in the encoding it expects, and a missing item should simply be skipped instead of taking down the page.

There are two sends in this activity. The config message, built with "SYSTEM_CONFIG_SET_MESSAGE", and the control message, built with "SYSTEM_CONTROL_MESSAGE", are both turned into bytes with messages.getBytes() and then passed to PrivateProtocolUtil.p2PSendXml. That call uses the JVM default charset, which on Android is UTF-8. The panel probably decodes the payload as GB2312, so any Chinese content in reqXml ends up as mojibake on the device side. The fix is to encode both sends explicitly with Charset.forName("gb2312"). I use that overload rather than getBytes(String) because it throws no checked UnsupportedEncodingException. I am not changing how the XML string itself is generated. Whether its header declares an encoding still needs a look, and other send sites elsewhere in the project may need the same treatment.

The crash happens in the display path under isSupportCustomOtherTime. There, Integer.parseInt is applied directly to smartAnalyseResponse.alarm_led_enable and alarm_push. When the device's response omits either item, the field is probably null or empty, and parseInt throws a NumberFormatException. Nothing catches it, so the activity dies.

I wrap each parse-and-show pair in its own try/catch. That way a missing LED item doesn't stop the push time from being shown, and the reverse holds too. A single shared try block would lose the second value whenever the first one failed. I could null-check before parsing instead, but a catch also covers non-numeric values. When the parse fails, the corresponding show method is simply not called, so that control keeps whatever state it had before.

The audioPlayAction.enable_flag parse that follows is still unguarded. It could fail the same way, and I should check whether it deserves the same protection.

Tests should pin down a few things. A response with alarm_led_enable or alarm_push absent, null or non-numeric must not crash, and the other value must still be displayed. A response where both are valid must render exactly as before. On the send side, a message containing Chinese characters must produce the GB2312 byte sequence.